Several fields and methods in GameScreen have misleading names. `powerGauges` holds the runners' ActorScene objects, `isShowRank` decides whether the foul banner is drawn, and `paintChange` paints the state transition. The names should say what each one does, and the race tests, which read these fields by name through reflection, must keep passing.

At the moment GameScreen keeps an `ActorScene[9]` called `powerGauges`. The event handling sends key input to `powerGauges[playerCountry]` and the race paint calls `paint2` on it, so it is really the array of player objects. `isShowRank` is set to false on reset, and when true it slides `gameImages[4]` in from the right by `specialCount`. The comment there already calls that image the foul banner. I am renaming these to `players` and `showFoulBanner`. I am also renaming `paintChange` to `paintTransition`, the comment in the state-change code that mentions it, and `paintKeyHelp` in case 5 to `paintLoading`. This is a pure rename, and behaviour does not change.

The tests are the catch. Game and RaceTest look fields up by string through `at` and `getBoolean`, so the compiler will not flag stale names. A miss would only appear at runtime as a reflection failure. Game.player() needs "players", and RaceTest's checks need "players" and "showFoulBanner": the load assertion, the assertFalse after the start, and the waitFor on the foul banner. After that I should search the rest of the project for any other string references to the old names.